The codebase defines its own two-argument callback interface, TwoArgFunction, whose method is l, while surrounding Kotlin code expects the standard kotlin.jvm.functions.Function2 with invoke. Composable lambdas such as IconPaddingContent should be usable wherever a standard Function2 is expected, without adapters.

IconPaddingContent implements the project-local TwoArgFunction and overrides a method named l taking a composer and flags. Elsewhere, signatures such as foldIn, apply, fetch, render and emitInput take TwoArgFunction, and foldIn and apply call invoke on it. So there are two parallel notions of a binary function, and values cannot be passed straight into Kotlin APIs that want Function2. I replace TwoArgFunction with kotlin.jvm.functions.Function2 everywhere rather than bridging the two types with a wrapper. A wrapper would add an allocation and a second name for the same idea, and the call sites already use invoke. For IconPaddingContent this means implementing Function2 and renaming l to invoke. The body stays the same.

Every other implementer of TwoArgFunction and every parameter typed with it has to move together, such as LayoutContentLambda2, ListProvider2 and ViewRenderer, or the build breaks. I still need to check for any remaining direct callers of l. A test should pin down that an IconPaddingContent, held as a Function2, returns Unit when invoke is called with a composer and flags.